The discovery screen's tests check which titles appear but not how each row is drawn. Rows should use the look that matches their style, and a page that starts with a valid title row should show it as an extended header with its title and subtitle. A plain first row must never be drawn as that header.

The home page test currently opens the page, checks the row titles in order, checks some item texts, and checks that "GET discovery/home" was requested. Nothing checks which holder each row gets. So a plain first row being turned into the extended header, or a styled row falling back to the default, would go unnoticed. I plan to assert the adapter's view types for the home rows and expect 0, 1, 0, 0. That shows each row follows its style and that the first plain row is not promoted. I read the types from the adapter, not from the laid-out children, because rows below the fold may not be bound yet, while getItemViewType is known for every position.

I also want a test for the positive case. I open the "featured" page through openPage and wait until "Movie 1" appears. Then I assert that the first child is a DiscoveryTitleView, that position 0 reports view type 5, and that "Featured", "The best of the week" and "Dramas" are all shown. This proves the header draws its title and subtitle and that the next row still renders. The fake server probably needs a featured page fixture with a valid title row, and I still need to check that one exists.